The rating listener reads the private-mode constant through an activity instance, dialog.mainActivity.MODE_PRIVATE, when it opens the shared preferences in both rating branches. That form is a static member reached through an instance, and it draws lint warnings. It misleads readers too. The constant should be referenced in the usual static way, and recording the rating status should behave exactly as before.

In RatingChangeListener's onRatingChanged, both branches open the preferences named by MainActivity.prefsName, passing dialog.mainActivity.MODE_PRIVATE as the mode. Then they put "status" as true and call commit. One branch handles a rating of 4 or below, and it dismisses the dialog and shows a thank-you toast. The other handles ratings above 4. MODE_PRIVATE is a static constant on Context, so reaching it through the mainActivity field compiles. But it reads as if the value depended on that instance, and the IDE flags it. One call also has a stray double space before the argument. I'll reference Context.MODE_PRIVATE directly and add the android.content.Context import. I'm choosing Context over Activity.MODE_PRIVATE because Context is where the constant is declared.

The value is the same, so nothing about the stored flag, the commit timing, the dismissal or the toast changes. A test only needs to confirm that after rating at or below 4, and after rating above 4, the "status" boolean is true in the private preferences. The same cleanup pass probably also covers the unused locals and imports in the adapters and MainActivity. Those are separate and need no coordination with this file.